Screens built on the shared state-view base classes call refreshState with bare numbers such as 5, 2 and 3 for loading, empty and normal. Nobody can tell what a call shows without looking the number up. The calls should name the state they mean, so that readers and reviewers can follow each screen's flow.

In SizerFragment, retry and the setup that reads idCourse from the arguments both call refreshState(5, "") before getCommentLists(true). The response handler clears lists, then calls refreshState(2, "") when bean is null or its list is empty, and refreshState(3, "") otherwise. The same magic numbers appear in many fragments and activities, and some comments even say "state 2" or "state 5". The fix is to give each value a name in one shared place, probably on the StateViewFragment/StateViewActivity base or a common constants holder, and use that name at every call site. Renaming each screen on its own terms would be the wrong approach.

Behaviour must not change. LOADING, EMPTY and NORMAL have to hold exactly the ints the base classes already switch on. I still need to check what those ints are, and any error states, in the base's handling. Comments that mention state numbers should be updated as well. Because this is a pure rename, a test only needs to confirm that each constant equals its old literal and that the first load, an empty result and a normal result show the same views as before.